The repository factories, HomeRepository_Factory among them, are written against type names that are unclear: a_2 for the supplier interface, h0_2 for the IO dispatcher and l0_2 for the application scope. So they cannot be wired into code that hands over standard javax.inject Provider instances and kotlinx.coroutines dispatcher and scope objects, and readers cannot tell what each parameter is. The factories should accept and implement Provider, take the real coroutine types, and keep their current behaviour: lazy construction in get(), no null checks, and unchanged parameter order.

Today HomeRepository_Factory implements a_2<HomeRepository> and keeps ten a_2 fields, one for each constructor argument of HomeRepository. Two of those fields are typed as a_2<h0_2> and a_2<l0_2>. The constructor and the static create only store the suppliers. get() calls each supplier's get() in constructor order and passes the results to newInstance, which calls new HomeRepository with the same ten values. What these types mean comes only from the field and parameter names, such as _ioDispatcherProvider and _appScopeProvider. The names a_2, h0_2 and l0_2 themselves tell a reader nothing.

The problem is the type names, not the logic. Code that holds a javax.inject.Provider, a kotlinx.coroutines CoroutineDispatcher or a CoroutineScope cannot pass them to these signatures. a_2 only makes sense if it has a get() method, and the code does call get() on it. So a_2 plays the role that Provider plays. The field names also point to h0_2 being the dispatcher and l0_2 being the scope.

I could leave the signatures as they are and write adapters that wrap each Provider in an a_2 at the call sites. That keeps the unclear names in every factory and adds a wrapping layer on each injection path. Swapping the imports is cleaner: javax.inject.Provider in place of od.a_2, CoroutineDispatcher in place of h0_2, and CoroutineScope in place of l0_2. This changes types only. Field names, parameter names, argument order and the bodies of get(), create and newInstance stay exactly as they are. Because newInstance will pass a CoroutineDispatcher and a CoroutineScope into new HomeRepository, that constructor probably already declares those types, or supertypes of them. I still need to check this, since it must compile.

The class comment makes a claim that I need to keep true. It says all ten types differ, so passing arguments in the wrong order fails to compile instead of passing silently. With the new types they still differ. The eight API, helper and DAO types are unchanged, and CoroutineDispatcher and CoroutineScope are separate types. As far as I know, a dispatcher is a coroutine context element, not a scope, so the compiler still rejects a swap. The other promise in the comment, that nothing is built or null-checked until get() runs, also still holds, because the storing code does not change.

The same swap has to happen in every sibling factory that uses the same names. That includes MatchesRepository_Factory, ProfileRepository_Factory and MatchWatchRepository_Factory, which take only the dispatcher, and probably others. The ProfileRepository_Factory comment on newInstance refers to "the h0_2 value", so that text should say CoroutineDispatcher. I also need to look for anything else that still constructs these factories with a_2 instances or imports h0_2 or l0_2, because those callers break once the signatures change.

A test should build HomeRepository_Factory through create, using ten Provider stubs that count their calls. It should check that no stub is called during construction. It should then call get() and check that each stub is called exactly once, and that the resulting HomeRepository holds the dispatcher and scope instances that were supplied. A second case should call newInstance directly with a known CoroutineDispatcher and CoroutineScope to confirm the last two positions. The same pattern run on MatchesRepository_Factory and ProfileRepository_Factory would confirm that ProfileApi stays second in the first and first in the second.